The three RMM VRS tools under command codes RB, RC and RD (add, change and delete VRS) cannot be opened correctly through the command mapping. Their entries carry dialog identifiers that do not match how the dialogs are registered in dialogInventory, so looking up the dialog by that identifier returns null. Users selecting these tools get nothing, or a failure, instead of the dialog. The mapping should resolve to the registered dialogs so all three VRS tools open like the other RMM tools next to them.

In the static setup of htCommandMapping, each command code maps to a three-element array of display text, dialog class name and dialog identifier. For RB, RC and RD the identifiers are TOOL_VRSADD_ID, TOOL_VRSCHG_ID and TOOL_VRSDEL_ID. A comment just above these entries already records that dialogInventory registers the add dialog as TOOL_RMMVRSADD_ID, that a lookup by the third element returns null, and that the same holds for RC and RD. The neighbouring RMM entries such as RA use the TOOL_RMM prefix, and the display-text keys for these three already read SITEXT_RMMVRSADD_ID and so on.

The fix I want is to make the mapping's identifiers match the registered ones: TOOL_RMMVRSADD_ID, TOOL_RMMVRSCHG_ID and TOOL_RMMVRSDEL_ID. The alternative is to register the dialogs in dialogInventory under the shorter names, or add aliases there. That spreads the inconsistency instead of removing it, and it leaves these three out of step with the RMM naming used all around them. Changing three strings in one table is the narrowest change. With the mismatch gone, the warning comment no longer applies, so it goes too.

Before I finish, I still want to search the project for other uses of the old TOOL_VRS* strings. Something else, such as a resource bundle key or a help mapping, might rely on them; I'm not assuming either way. A test should walk every entry in htCommandMapping and assert that dialogInventory returns a non-null dialog for its third element. That pins RB, RC and RD and catches the same drift in any other entry.